When the system re-creates UserSettingsFragment, for example after a configuration change or after process death, the title passed to newInstance is lost and the screen shows an empty title. The title should survive re-creation, the same way fragment state normally does.

Right now newInstance stores the title in a plain var field on the new instance. The comment there even says it is kept in fields rather than fragment arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So title falls back to "" on every re-creation. The fix is to put the title into arguments with bundleOf under a "title" key. The title property then becomes a getter that reads arguments?.getString("title").orEmpty(). That way it always reflects the restored Bundle, and it stays empty rather than null if the arguments are missing.

The deactivateCallback can't go into a Bundle, so it stays a field. After re-creation it will still be null. I'm not fixing that here, and I'll say so in the comment. I should check that nothing else in the file assigns title, since it is no longer a var. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the title is still shown.